Several classes in the app name support-library and multiselector types by their fully qualified names right in the class declaration or call site. SelectableItemHolder does this, and so do the fragments, the notification receiver and the permission activity. SelectableItemHolder also passes lowercase-l long literals (0l), which read like 01. We want these files cleaned up so they read consistently and no literal is ambiguous. Behaviour must stay exactly the same. This is a readability and style pass, not a functional change.

SelectableItemHolder declares itself with the full package path for both its superclass, MultiSelectorBindingHolder, and its interface, SelectableHolder. It already imports MultiSelector from that same package, so mixing the two styles is just noise. It calls selectionTracker.isSelected(getAdapterPosition(), 0l) in three places: the selected-colour setter, the normal-colour setter and updateBackground. The lowercase l suffix looks like the digit one. These calls decide which background resource is applied, so anyone who misreads the literal could get confused about how selection is checked.

I'll add regular imports for MultiSelectorBindingHolder and SelectableHolder and use the simple names in the declaration. I'll also change each 0l to 0L. This is a purely lexical change. The types resolve to the same classes and the value is still a long zero, so the conditions and the color chosen in updateBackground stay identical. I'm not changing the position argument or the logic. The comments note that the setters apply the resource at once only when the selection state matches, and that behaviour stays as it is.

The same pattern shows up elsewhere, so I'm fixing it there too. Fragment subclasses extend android.support.v4.app.Fragment inline. The notification receiver extends WakefulBroadcastReceiver inline. PermissionActivity calls ContextCompat.checkSelfPermission with its full path. Each of these gets an import. No new test is needed beyond confirming the project compiles and existing selection and background behaviour is unchanged. An import clash would only show up at compile time.